The UIB helper-field classes set meta type ids as bare numbers such as 70 for file fields. These numbers are opaque and repeated in several places, so a mismatch is easy to introduce. Every such id should refer to one shared, named definition per meta type instead of a literal.

In this helper the document file value type is built by creating a UcMetaType and calling setId(70) before attaching it to fileValueType. The 70 only means "file" by convention. The sibling helpers do the same thing with 20 for text, 40 for date-time, 80 for boolean, 90 for integer and 110 for object. One of them even carries a comment listing these numbers, which shows that nothing in the code itself ties a number to its meaning. I want named values in the common Constants class, so each helper refers to the meta type by name and the mapping lives in one place.

Here that means importing Constants and using Constants.METATYPE_FILE in place of the literal. The runtime value must stay exactly 70, or stored value types would point at a different meta type. The other UIB helpers and the further affected files need the same treatment. A test should assert that the document file value type's meta type id still equals 70.